The debug server no longer builds against the rest of the project. The pack-reload listener it registers, the HTTP channel initializer and the WebSocket connection logger it wires in, and the named arguments it passes to DebugBridge.startPreview have all been reshaped or renamed elsewhere. On top of that, its reload callback treats the flag it receives as "reload succeeded", when the listener actually reports whether the reload was client-side. The API index cache should be dropped exactly when a client-side reload finishes. Tests also need to reach the API handler and the frame-send routine.

Right now NettyDebugServer registers its reloadListener as a lambda, PackReloadListener { success -> if (success) invalidateCaches() }, and the KDoc claims caches are cleared only after a successful reload. The holder of the API index uses the same listener type, and its parameter is isClientSide. So the boolean was never a success flag, and the comment here describes something the callback doesn't receive. The API index lists what a client-side pack reload changes, so that is the event that should invalidate. DebugApiIndexHolder is moving to an object implementing onReloadFinished(isClientSide), which tells me PackReloadListener is probably no longer usable as a SAM lambda. I'll make the same move here, name the parameter isClientSide, and rewrite the KDoc to say caches clear after a client-side reload. The runtime condition is still "flag is true". Only the meaning is corrected, so behaviour shouldn't shift beyond what the interface itself now guarantees.

The rest is keeping this file in step with renames made elsewhere. The HTTP bootstrap's childHandler constructs StartHttpBootstrapHandler(usePathOnHttpPort, this), which becomes HttpChannelInitializer with the same two arguments. The separate WebSocket bootstrap's "connection-logger" pipeline entry uses ConnectionLoggerHandler, which becomes WsConnectionLogger. The pipeline name and the handler order after it, HttpServerCodec then HttpObjectAggregator with MAX_HTTP_CONTENT_LENGTH, stay as they are. DebugBridge.startPreview now takes entityId and sourceGraphId instead of targetEntityId and graphId. I pass the same values (entityId and targetGraphId) under the new names. Positional arguments would also compile, but named ones keep the call readable and catch any later parameter reorder.

In the stats map, scheduledSendPerClient calls it.getValue().get() on map entries. I'll use the property form it.value.get(), which reads the same value and is idiomatic Kotlin. It matches the meshCompensationOffsetY property-access cleanup happening alongside.

Two members go from private to internal: processFrameSendAsync and the nested ApiHandler class. I'd rather not widen them beyond the module, and internal is the smallest step that lets tests in the same module drive them directly. The alternative is standing up the whole Netty server in tests just to hit one route or one send cycle, which is slow and flaky. processFrameSendAsync compares the channel by identity, so a send started for an older channel stops once the same clientId is re-registered. Exposing it makes that behaviour testable without a live socket.

Tests should pin several things. A client-side reload calls invalidateCaches, and a non-client-side reload leaves the API index cached. ApiHandler answers requests when invoked through an embedded channel. processFrameSendAsync returns early when no scheduled entry exists for a clientId. It also stops sending once the clientId maps to a different channel. I also need to confirm that every other implementer or caller of PackReloadListener and DebugBridge.startPreview in the project has been updated, since those are outside this file.